The Compose lambdas in the warranty card content, and in several other screens, run their equality and null checks through a helper class named `M3.k_2`. Its calls `a`, `f` and `c` give no hint of what they do, so anyone reading the recomposition logic has to look them up. The claim and service-entry "is this being edited" tests are a good example. I want these checks expressed with the standard Kotlin runtime intrinsics, used the same way in every file. Behaviour must not change at all: the same comparisons, the same parameter-name messages, the same null handling.

Right now `WarrantyCardContent` calls `M3.k_2` in three ways. It uses `M3.k_2.a(x, y)` as a boolean equality test. That covers the composite-key guard, `composerImpl.O || !M3.k_2.a(composerImpl.K(), Integer.valueOf(hash))`, for each column, row, header, list and button row. It also covers the id match that decides whether a claim or a service entry renders as an inline editor. It uses `M3.k_2.f(scope, "$this$KeepCard")` and `"$this$DropdownMenu"` on the receiver scope at the top of each content lambda. And it uses `M3.k_2.c(referenceDate)` before the date is handed to `Formatter2.formatDate`. From the call sites, these are probably null-tolerant equality, a parameter non-null check that carries the name, and a plain non-null assertion. Those are what `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do. The trouble is only readability and consistency: the names say nothing.

I'll swap each call for its intrinsic one for one and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing this over inlining `Objects.equals` or hand-written null checks for two reasons. The intrinsics are what these lambda shapes normally call. And they keep the exact argument order and the parameter-name strings, so failure messages still name the scope. Rewriting the guards into explicit `==`/`equals` branches would be easy to get subtly wrong. That is a risk with the `Integer` values coming out of `K()`, where comparing references instead of values would break reconciliation. `areEqual` calls `equals` after a null check, so boxed integers are still compared by value.

The edge cases I care about are in the id matches. When no claim is being edited, `warrantyClaim3` is null, so the left side of the comparison is null. That must stay false against a real `claimId`. The same holds for `serviceEntry2` against `serviceEntry.entryId`. With `areEqual`, a null on either side gives false unless both sides are null. If an id could ever be null while nothing is being edited, that row would render as an editor. I'd want to confirm that `M3.k_2.a` behaves the same way there, so nothing shifts. For `referenceDate`, a null must still fail before `formatDate` is called rather than pass through.

The other files that use the same helper need the same treatment so the project reads uniformly. That includes `ScreenLambda`, where it checks the `$this$NavigationBar` scope and the tab-route selection. It also includes `KeepContentLambda`, with its `padding` and `$this$FlowRow` checks and the chip selection `areEqual(next, this.extra)`, and `PaddedContentLambda`. Further files probably have the same pattern and still need a look. Once nothing references `M3.k_2` for these three calls, I can check whether the helper has other callers before deciding what to do with it. The Kotlin runtime has to be on the classpath for the import to resolve. It very likely is, but the build will tell me.

I'm leaving the skip tests alone, such as `(changedFlags & 17) == 16` with `B()`, along with the `U(...)` group keys and the `reconcileHash` calls. This work only touches the helper calls inside them.

A test should pin down several things. The composite-key guard must still call `reconcileHash` when `O` is set or `K()` holds a different integer, and must skip it when `K()` equals the hash as a separate boxed `Integer`. The editing match must return false when the edited item is null and true only for the matching id. Passing null as the scope or as the reference date must still throw, and the scope message must contain the given parameter name.